The view-binding helpers in app.binding use names that hide what they do. For example, bindClick installs a debounced click listener, and the visibility and background helpers also carry vague names. Each generated binding class calls them in its own way, and the Kotlin ones route every call through the ViewBindings2 object. I want the helpers renamed so they describe their behaviour, and every call site updated to match, with no change in what any screen does.

In this Kotlin binding class, executeBindings does two things through ViewBindings2. Under the 0x13 flag it calls setVisibilityVisible on bannerView with boolRoot. Under the 0x10 flag, which is the full rebind, it calls bindClick for the five clFunction tiles. The name bindClick does not say that the listener is debounced, so readers keep guessing how it behaves. That is the reason for the rename. The function itself takes the same arguments, callback first and then view, and keeps the same debouncing, so each call site changes only the name it uses. I keep the pairing of callbacks to tiles exactly as it is, because clFunction2 uses mCallback234 on purpose, following the sourceId comment.

On the Kotlin side, I replace the explicit ViewBindings2 import with a wildcard import of app.binding and call the helpers unqualified. That works only if setDebouncedClickListener and setVisibilityVisible can be reached as top-level or otherwise importable functions. I still need to confirm how they are declared. The Java binding classes cannot import Kotlin members that way, so they keep the ViewBindings2 qualifier and switch to the new names. They include bindVisibility becoming setVisibilityVisible and bindBackgroundColor becoming setBackgroundResourceId, and they drop the fully qualified applyStatusBarTopMargin in favour of the imported one. The wide variant of this layout needs the same Kotlin treatment. Any remaining caller of the old names has to be found, or the build breaks. A test should check that the tiles still fire their mapped sourceIds, that rapid taps are still debounced, and that banner visibility still follows boolRoot.